The theme colour helpers now live together on one theme-colours object instead of as loose top-level functions. The ghost negative button still calls the old free-standing surface-brand lookup, so it no longer compiles. It should take its label colour from the grouped helper, and the look should not change.

GhostNegativeButton builds its TextButton colours with contentColor taken from the top-level getSurfaceBrand in app.theme.style, passing MaterialTheme.colors. The brand colour helpers are now gathered on the ThemeColors object, next to the light and dark colour sets. So the free function import no longer resolves. The fix is to import ThemeColors and call ThemeColors.getSurfaceBrand with the same MaterialTheme.colors argument. The surface-brand choice is probably unchanged, blue400 in light and indigo100 in dark, but that is worth confirming.

I am not adding a top-level alias to keep the old call. That would leave two ways to reach the same colour, and the point of the move is to have one place. The enabled and disabled label behaviour still reads from the same colors object passed to TextButton, so it stays as it was. Other callers of the old getSurfaceBrand or getSecondaryBrand probably need the same update. A screenshot or colour test should check that the label colour in light and dark theme matches before and after.